In ActionBarManager, the code that sizes the menu header placeholder stores that view's layout parameters in a local variable called buttonLayoutParams, even though no button is involved. The misleading name makes the block harder to read and review. The variable should be named for what it actually holds, with no change in behaviour.

Inside this runnable, the code first resizes m_rlActionBarContent to calculateRawActionBarHeight(). It then takes the layout params of m_vMenuHeaderPlaceholder and sets their height to the raw action bar height plus one or two rows of menu_header_user_height_normal, depending on chaynsIDVisible, before applying them back to the view. The local holding those params is named buttonLayoutParams. Probably the snippet was copied from button-sizing code. The comment just above explains the placeholder's height, so the name contradicts what a reader has just been told.

I am renaming the local to placeholderLayoutParams, which matches the m_vMenuHeaderPlaceholder field it comes from. Its declaration, the height assignment and the setLayoutParams call all change together. The expression and the comment stay as they are, so the computed height and the view receiving it do not change. The variable is local to this block, so nothing outside it needs updating, and no new test is needed because behaviour is untouched.